Several APIs carry an unexplained "2" suffix: the route builder's extra putters (putString2, putParcelable2, putLong2, putBoolean2), RouteRequest.getContext2, the splash ad repository's getAd2, and SplashAdManager.adShowed2. These names are confusing for callers and should become the plain names, with every call site still working.

In SplashAdManager the public method adShowed2(Token) already logs itself as "adShowed()", the loader call goes through getAd2, and the splash activity launch passes the token via putParcelable2. The "2" adds no meaning. Each of these methods has a single version. For example, putParcelable2 just puts the value into the extras bundle, and getAd2 serves the cached result unless a refresh is asked for. Nothing sits beside them for the suffix to tell them apart from.

I rename them rather than add plain-named aliases. Aliases would leave two names for each operation, which is the confusion I want to remove. A rename means every caller has to move at the same time. That includes the splash fragments calling adShowed, Router's LoginDialogRequest, MomentsActions, OpenGame, HalfScreenHelper, the login and mine screens, and the internal getContext call inside RouteRequest. Behaviour does not change. Router already has its own putString(key, value) that forwards to the builder's putString, and since those sit on different classes there is no clash. The compiler is the real check here. I still need to search the project for any remaining suffixed calls, including ones built through reflection or strings.